The theme colours can be reached under two sets of names: the capitalised ones (Accent, TextPrimary, Panel and the rest) and lower-case copies that exist only because some code imports those names. Having two names for the same colour is confusing. Use one set of names everywhere, the capitalised one, and drop the duplicate lower-case names.

The theme file declares each colour twice. First as capitalised vals, and then as lower-case aliases such as textPrimary, accent and panel. The aliases need @get:JvmName annotations because their default getters would collide with getAccent() and the others. In this file CheckForUpdatesRow imports textPrimary and uses it as the contentColor of its button. The aliases only point at the capitalised values, so switching to TextPrimary changes no colour anywhere.

I'm removing the alias block outright instead of keeping it deprecated, since it exists only to satisfy existing imports. Removing it means every file that uses a lower-case name has to move in the same step: the add-device dialog, the dialogs file, the transfers screen, and probably more. Otherwise the build breaks. A search for each old import should come back empty before I'm done. No behaviour changes, so the real check is that the project compiles and the screens look the same as before.